Several classes cast literal null arguments to a parameter type, for example `(Account2) null` in `AccountSecurityActivity` when calling `policy.isAllowed`. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged and no unused imports left behind.

In `AccountSecurityActivity`, the compliance check calls `policy.isAllowed((Account2) null, account)`. It passes a typed null as the first argument so that, when the security policy is already satisfied, the activity logs, shows progress and provisions all accounts with false. The cast only matters if `isAllowed` has several two-argument overloads where a bare null could match more than one first-parameter type. So before dropping it I need to check the overloads of `isAllowed` on the security policy type. If there is only one match, the cast is redundant and the call resolves the same way without it. The same applies to the null casts in the `URI` constructor call in `CommonUtils` and the `scrollToSmooth` call in `ViewUtils`.

Once the cast is gone, the `Account2` import probably has no other use in this file. I still need to confirm that before removing it, or the build breaks. Nothing changes at runtime, so the check is that the project compiles with no ambiguous-method errors and the redundant-cast warnings are gone.